Several test classes each install their own MockWebServer dispatcher to answer requests by path. These copies differ slightly in how they match paths and what they return for unknown ones. Wanted: one shared way in the test server to script replies by path, with a default or a 404, that all these tests use. The copies would then stop drifting apart and new tests could script the backend simply.

In this navigation drawer test, answer(server, pathsAndReplies...) replaces the server's dispatcher with an anonymous Dispatcher. It walks the path/reply pairs, returns the first reply whose path ends the request path, swaps ' for ", and answers 404 otherwise. DriveTestBase and RentalFinishTest keep a replies map with an OK default keyed on the path after "/v3/". InspectionSteps has yet another variant. Each one replaces the dispatcher that TestServer installs in before(), which probably also drops the request counting, and, outside InspectionSteps, the check/login handling, since only InspectionSteps' dispatcher shows check/login handling and none shows counting.

I'll give TestServer path-based answering inside its own dispatcher, so session polls keep their treatment. It gets answerByPath(), answer(path, json) and answerOthers(json). The longest matching suffix wins, so overlapping paths give a predictable reply. Here, answer calls answerByPath() first, so no arguments still means 404 for everything, and then registers each pair with the quote swap kept. One semantic shift: the old loop let the first listed pair win, and now the longest suffix does. Callers with overlapping suffixes still need a look. Tests should pin down that unknown paths return 404 and that the reply bodies are unchanged.